Models and presenters pass request outcomes to each other as bare numbers: 200 means success and 300 means failure. Each model sets `msg.what` to those literals, and each presenter switches on the same literals. Nothing ties the two sides together, so a typo or a change in one place quietly breaks the handoff. The codes should be defined once and referred to by name on both sides, with no change in behavior.

In ConModel, the request callback sets `msg.what = 200` when `getStatus() == 0`, and puts the CouBean under "code" and "1" under "type". Any other status sets 300 and puts the server message under "point". The transport-error path also sets 300, with fixed text under "point". Presenters such as ConPresenter, VipLPresenter and SignLPresenter switch on those same literals. The contract exists only by convention. I'll use the shared `ConstantMsg` class in the http package, with `SUCCESS` and `FAILD`, and refer to it from both models and presenters. The misspelling `FAILD` is odd, but I'll use the name as it stands.

The values must stay 200 and 300, or presenters I don't touch will stop matching. The constants also need to be compile-time `static final` ints, because the presenters use them as `case` labels. The bundle keys "code", "type" and "point" stay as literals. Transport errors still can't be told apart from server rejections, and that is a separate issue. Every model and presenter pair needs the same swap, so I should search for leftover bare 200 and 300 values in `msg.what`. A test should check that ConModel still sends the success and failure codes that its presenter expects.